Two of the date formats that the RSS date parsing accepts give wrong times. A 12-hour time such as "01:38 PM" comes back as 01:38 instead of 13:38. A date such as "2017-08-02 20:01:08+0530" is read with day and month swapped. Feed items end up with wrong publish dates, so both formats need to parse correctly.

In `DateTimeUtils.parseDate`, the long-form pattern "EEEEE, MMMMM dd, yyyy HH:mm a" uses HH, which is hour-of-day. The AM/PM marker is still parsed, but the hour is taken as 0–23 whatever the marker says, so afternoon times lose twelve hours. Switching to hh makes the hour depend on the marker. The zoned pattern "yyyy-dd-MM HH:mm:ssZ" puts day before month, which does not match the usual ISO-style order. It should be "yyyy-MM-dd". Rather than add a second pattern for the swapped order, I'll fix the order in the one pattern, since a string like 2017-08-02 can't be told apart from its swapped reading anyway.

The current tests hid both bugs. They used "12:38 PM", which comes out the same under HH and hh, and "2019-03-03", where day and month are equal. I'll change the inputs to values that tell the readings apart: "01:38 PM" expected as 13:38, and "2017-08-02" expected as 2 August. The old comment about day and month being alike goes. The note that the JVM's Z accepts +0530, not +05:30, stays. The other test cases shouldn't need changes.